BoomEffect calls its scene-graph methods through short, unclear names such as b, F, G, c and d_. That makes the effect hard to read and maintain. It should use the descriptive actor and group calls that related effects and views are moving to, and behave exactly as before.

Right now the constructor builds the "boom" SpriteAnimation, positions it, and attaches it to the group. The position is cell.row * 60 + 30 minus half the sprite's width on x, and (board.height - 1 - cell.col) * 60 + 30 minus half its height on y, which centres it on the cell. In act, once elapsed exceeds duration, the effect takes itself off the stage. I read b as setPosition, F and G as getWidth and getHeight, c as addActor, and d_ as remove. BigBoomEffect uses the same calls in the same places and is being renamed the same way, so I keep those readings rather than wrapping the old calls in local helpers.

The arithmetic stays exactly as it is, including the odd "+ -height / 2" form, so placement does not change. The strict "elapsed > duration" check also stays. Because several classes move together, I still need to confirm that the Group and SpriteAnimation types expose the descriptive names. A test should check that the sprite is centred on the cell's 60-unit square with the flipped column. It should also check that the effect leaves its parent only after elapsed passes duration, and is still attached when elapsed equals duration.